The icon-saving class has become hard to read and maintain. The mask-building code uses cryptic short variable names, so it is hard to tell which counter is the byte position in the mask, which is the bit within that byte, and which is the mask's total length. There is also a leftover local that is computed and never used, and some casts that add nothing. I want this code tidied so its intent is clear. Saved icon files, both newly written and appended ones, must come out byte-for-byte the same as they do now.

The class writes icon files in two places I care about here. The first appends a new image to an existing icon. It rewrites the directory with one more entry, bumps every old entry's offset by 16, and skips over the old directory headers in the input stream. The second builds the pixel data and the AND mask for an image. It scans rows bottom-up, sets a mask bit for each background pixel, pads each mask row, and maps colours to palette indexes in first-seen order. Both work. The trouble is only how they read.

In the append path, `ooo` is set from `extracts[0].offset` and then never read again. It only makes a reader look for a use that doesn't exist. The comment above it already says go returns early when there are no records, so this read of the first element protects against nothing. I'll drop the line. The casts in `fis.skip((long) 6)` and `fis.skip((long) 16)` do nothing, because an int literal widens to long on its own. Likewise `(byte) (((int) ii) & 255)` casts an int to int. Removing these casts changes no values.

In the mask builder, `op`, `opp` and `cb` are the real readability problem. `op` indexes the current byte of `imask`, `opp` counts the bit within that byte, and `cb` is the mask's total length in bytes. I'll rename them `maskbyte`, `maskbit` and `masklen`. That way the padding logic reads naturally: when `maskbit` reaches 8 it resets and `maskbyte` advances, plus extra advances at row ends to reach the 4-byte boundary. I considered adding more comments instead of renaming. But the names appear in the size table, the array allocation, the bit-setting line, the padding switch and the final `fos.write(imask, 0, ...)`, and a comment at the declaration doesn't help at any of those places.

Every use has to change together, or the code won't compile. That means the five width branches that set the length to 64, 96, 128, 384 or 512. It also means the `new byte[]` allocation, the `imask[...] |= getOr(...)` line, every increment inside the `switch (biHeight)` cases for 16, 24 and 48, and the write at the end. `k`, `pix`, `ii` and the other loop counters keep their names. I'm not changing what the switch branches on or how many padding bytes each case adds. This is a cleanup only, and any question about that logic belongs in a separate change.

One edge case: `masklen` still stays 0 for any width outside the five listed sizes, just as `cb` did. So an unsupported width still gives an empty mask array, with the same consequences as now. I'm keeping this step a pure rename on purpose, so it can't quietly change how those cases fail. Also, no caller sees these names, because they are all locals, so nothing outside this method needs updating.

For testing, the point is that the output is unchanged. A good test saves one icon at each supported size from an image that has both background and foreground pixels, and checks that the pixel bytes and mask bytes match what the current code writes. A 24-wide image matters most, because its rows need one byte of padding. A second test appends an image to an existing icon with two or more entries and checks that every old offset grew by exactly 16 and that the directory count went up by one.